The FilterInList adapter does not build against the Wire runtime and Kotlin reflection it depends on. It imports KClass from a bare `reflect` package. It calls reader and writer methods under short, unclear names (`d`, `g`, `j`, `e`, `a`) that are not part of the public ProtoReader, ProtoWriter or ReverseProtoWriter API. It asks okio's ByteString for an `encodedSize()`. It also hands an untyped identity object to the ProtoAdapter constructor. I want this adapter, and its sibling adapters, to compile and to encode, decode and size messages through Wire's documented API, with no change in behaviour.

MixedMessageAdapter decodes FilterInList by opening a message on the ProtoReader and looping over tags. Tags 1, 2 and 3 go to the InputParam, Expression and LoopVariables adapters, and anything else is kept as an unknown field. At the end it closes the message to collect those unknown bytes. The encode side writes the known fields and then the unknown-field bytes. encodedSize adds the same pieces, and the reverse encode emits them in the opposite order. The logic is sound, but every call into the runtime goes through a name that the real classes do not have. The reader uses `d`, `g`, `j` and `e`, both writers use `a` or `d`, and KClass comes from `reflect` instead of `kotlin.reflect`. As it stands, the file cannot compile.

I am mapping each call to its Wire equivalent by what it does in context. The token-producing call at the start is `beginMessage`. The loop's tag source, which returns -1 at the end, is `nextTag`. The default branch becomes `readUnknownField(tagWord)`. The call that takes the token and yields a ByteString for the constructor is `endMessageAndGetUnknownFields`. Both writers take the unknown fields through `writeBytes`. For sizing, ByteString exposes `size()`. That is the right measure, because the unknown fields are written as raw, already-encoded bytes, so their byte count is their contribution to the total. An `encodedSize()` call would not exist on ByteString anyway.

The constructor passes `Object identity` to a superclass that expects the message type. I could change the parameter type to FilterInList, but that changes the public signature, and every place that constructs the adapter would need a look. Casting at the super call keeps the signature that callers already use. The trade-off is that a wrongly typed identity now fails with a ClassCastException at construction instead of being caught by the compiler. Null still passes through the cast unchanged.

The same problems sit in RepeatedMessageAdapter, SingleMessageAdapter and StringMessageAdapter, so they get the identical treatment: the import fix, the renamed reader and writer calls, `size()` for unknown fields, and a cast of identity to Mean, AbsoluteValue or Item. Other adapters elsewhere in the project probably share the pattern and still need a look. I am leaving field handling, null checks and field ordering untouched so that behaviour stays exactly as it was.

Tests should round-trip a FilterInList that has all three fields plus an unrecognised tag, and check that the unknown tag survives decode and re-encode. They should assert that encodedSize equals the length of the bytes from the forward ProtoWriter. They should also confirm that the ReverseProtoWriter output decodes to an equal message. A case with null list and condition covers the skipped tags. Constructing the adapter with a null identity checks that the cast does not break that path.